The verbose billing log helpers in this class reach into ProductDetails, SubscriptionOfferDetails, pricing phases and Purchase through short, unclear member names such as c(), e(), b() and nested types like b_2 and c_2. These names do not match the public accessors of the billing library, and the code around them is moving to those accessors. As long as this class keeps the old names, the billing code reads inconsistently and is hard to check. The dumps should call the library's documented accessors. Output content, order and null handling stay as they are.

This class has three LOGV overloads. The first takes a ProductDetails and logs the product id, type and description. If the offer list is non-null, it then logs, for each offer, the token, every tag and every pricing phase with its billing period and formatted price. The second takes a single SubscriptionOfferDetails and logs the token, the tags, and each phase numbered from 1 with billing period and formatted price. The third takes a Purchase and logs the token, state, acknowledged flag and every product id. Each overload first calls Objects.requireNonNull on both arguments. Today every one of those values is read through a one- or two-letter method, and the phase types are written as ProductDetails.b_2 and ProductDetails.c_2.

The need comes from the neighbouring code. ManageSubscriptionsActivity, UpgradeHelper and the binding classes are switching to named APIs: getProductId, getSubscriptionOfferDetails, getOfferTags, getPricingPhases, getPricingPhaseList, getProducts, isReady, postValue and so on. If this file keeps c() and e(), the billing code is split across two vocabularies. The short names are unclear at best, and it is likely they no longer resolve once the rest moves. So the goal is a consistent rename, not new behaviour.

I am doing a direct one-for-one substitution at each call site. I could instead add a small adapter class that keeps the short names and forwards to the real ones. That would only preserve the unclear names and add a layer of indirection, so I am not doing it. To map each short call, I use the log label beside it and the matching changes in other files. c() on ProductDetails becomes getProductId; findProductDetails compares it to a product id. d() becomes getProductType and a() becomes getDescription. e() becomes getSubscriptionOfferDetails. On an offer, b() becomes getOfferToken, a() becomes getOfferTags and c() becomes getPricingPhases. On a phase, b() becomes getBillingPeriod and c() becomes getFormattedPrice. This matches ManageSubscriptionsActivity, where pp.b() and pp.c() are logged under those names. On a Purchase, d() becomes getPurchaseToken, c() becomes getPurchaseState, f() becomes isAcknowledged and b() becomes getProducts. The types c_2 and b_2 become PricingPhases and PricingPhase.

Behaviour has to stay the same. The null check on the offer list stays in place, so a product with no subscription offers still skips the offer section. The requireNonNull guards stay, and a null argument still throws NullPointerException. Log order, labels and the phase counter starting at 1 are unchanged. I also keep the message text as it is, including the "AKCed?" spelling. I am not touching getPricingPhaseList beyond the iteration it already does.

The javadoc has to change too. The class comment says SUB ids are matched against p.c(). The ProductDetails overload says a null e() skips the offers. The Purchase overload mentions b(). All three should name the new accessors, or they will point at members that no longer appear in the code. Everything else in the other files, including imports and listener interfaces, is handled there. I still need to check that no other caller in the project uses the short names on these types.

For verification, the first check is that the project compiles against the billing library with the new names. Beyond that, a test could capture log output, probably with a shadowed Log. It should feed a product with two offers, tags and phases, and confirm that each line keeps its label and order. It should confirm that a product with a null offer list logs only the header fields. It should also check that a purchase with several product ids logs one line per id.